Some local names across the Android helper classes are vague or misleading, such as a generic `list` parameter in the product-details callback of IAPHelper and a magic-number conflict policy elsewhere. This makes the code harder to read and review. Clearer, self-describing names are wanted, with no change in behaviour.

In IAPHelper, the anonymous ProductDetailsResponseListener receives its results in a parameter called `list`. When the response code is OK, it clears mProductDetailsList, adds everything from that parameter, and then calls queryPurchasesAsync. The name `list` says nothing about what the callback delivers, and it sits next to a field that is also a list. That makes the `addAll` line read poorly. I am renaming the parameter to `productDetailsList`, which matches the ProductDetails element type and the field it feeds. The parameter is only referenced inside this method, so the rename touches the signature and the one `addAll` call. The @NonNull annotations stay, and the override still matches the interface.

This belongs to a wider readability pass. Other files get similar fixes, including `aerLimitedDevices` becoming `adLimitedDevices`, and the raw `3` passed to the snapshot open call becoming a named constant. None of these should change behaviour. A test would only need to confirm that a successful product-details response still fills mProductDetailsList and still triggers the purchases query.